The location bridge's "accuracy" field reports the device's speed, so it always matches "velocity". JS callers reading accuracy get a meaningless value and cannot judge how precise a fix is. The field should carry the fix's real accuracy, and velocity should stay unchanged.

Right now LocationBridge reads latitude, longitude, altitude, speed and bearing from PhoenixAtom.peekInstance().getLocation(). It writes speed into both "accuracy" and "velocity", and a comment openly says so. Nothing ever reads the location's accuracy, so the "accuracy" key is really a copy of velocity. The fix is to read getAccuracy() into its own local, the same way the other fields are read, and put that into "accuracy". I also drop the stale comment. "velocity" and "direction" stay as they are, and so does the map shape, so callers need no changes.

Accuracy is a float widened to double, like speed. The existing note about String.valueOf showing binary noise applies to it too, so values like 25 come out clean while others won't. A test should place a cached fix whose accuracy and speed differ, say 25 and 3. It should call getCacheLocation through PHXSyncBridgeManagerModule and check "accuracy" is "25.0" and "velocity" is "3.0". Afterwards it must clear the cache so the fix doesn't leak into other tests.